Rotating the device while the save screen is exporting a slideshow or effect video breaks the export. The progress ring vanishes or starts over, and the finished video may never reach the recreated screen. Also, a finished video handed to the save screen when it is launched is not shown. After a rotation mid-export, the same export should keep going, the recreated screen should show its progress, and the result should arrive there exactly once. A screen that already has a video, whether handed in or restored, should simply show it and not register for conversion.

Today `onDestroy` calls `release()` unconditionally, so a rotation tears down whatever the screen owns. `setupViews` then runs again on the new instance. For the "FROM_PHOTO_VIDEO" and "FROM_EFFECT_VIDEO" launches, it calls `PreviewCoordinator.setCallback` with a fresh `ConvertListener`, which probably kicks off a second conversion instead of following the first. On the restore path only the video saved under `videoKey` is shown. A `MyVideo` passed in the intent under "MY_VIDEO" is never looked at, even though the screen is registering for progress it doesn't need.

My plan has three parts. First, skip `release()` when `isChangingConfigurations` is true, so the export survives the rotation. Second, pass `savedInstanceState != null` into `setupViews`. On a restored launch, the new listener attaches to the running exporter through a coordinator method that only swaps the result listener, not `setCallback`. I then call `onConvertStart()` myself so the progress UI shows immediately instead of waiting for the next callback. Third, no listener is registered at all when the intent has "MY_VIDEO" or `savedState` already holds `videoKey`. On a fresh launch with "MY_VIDEO", that video is shown after `setupViews`, because `showVideo` needs the adapter.

I could have simply called `setCallback` again on recreate, since that is what the code already does. But that would restart the export rather than hand it over, so a separate attach path is needed. On the coordinator side, it sets the result listener on either a `SlideshowExporter` or an `EffectExporter`. `SlideshowExporter`'s recording callbacks must read that result listener for start, progress, failure and finish, or the swap has no effect. While I'm there, the duration recorded for the saved file should come from the export's own progress `ts`, which includes the closing pause, rather than the preview's `currentPosition`. The fallback branch that inserts into media and reports finish still goes through `listener`, which I should check.

A Robolectric test should start an export from the editor and wait until the ring shows a percent. Then it should recreate the activity and check that `process_layout` is visible. It should wait for `getVideo()` to be non-null and confirm the saved-video bus event fired only once.